The parent app's bus card for a child shows driver, lady assistant and pickup time from a hand-kept route staff table. That table is separate from the transport records (routes, stoppages, staff) the school actually maintains, so the two drift apart. A parent can see the wrong driver or a generic route time instead of their own stop's time. The bus card should take the driver and cleaner from the child's route, show a lady assistant only when the route has one, and use the child's stoppage time for pickup. If the route itself is missing, the card should report that.

Today the bus dialog opened from `view2` on `StudentDashboardActivity` fills `tv_driver_name`, `tv_lady_name` and `tvPickTime` from a `route_staff` record keyed by route id. The estimated pickup time `txtEsiPickTime` is that time plus the trip's reported delay, which is 7 minutes here. When there is no `route_staff` row the server answers "No staff for this route" and no dialog appears. The data is duplicated. The seeded transport data already has routes (for example 9101, North Loop), a driver_id and cleaner_id per route pointing into staff records, and stoppages with their own times. The card should resolve everything from those records and drop the parallel table.

On the server side, the route lookup becomes the route record. The names come from the staff records referenced by driver_id and cleaner_id, and the pickup time from the child's stoppage rather than a single route-level time. The layout needs a place for the cleaner's name, and `tv_lady_name` has to be hidden when the route has no lady assistant. I'd rather hide it than show an empty or placeholder name. Delay handling stays as it is: the estimated time is still the base time plus the trip delay. The missing-record case now means the route itself is gone, so the message should change to "No such route". The client probably only toasts whatever message the server sends. That still needs a look, along with the fake backend's store, which should probably stop carrying `route_staff`.

The test should build the trip on route "9101" and check the following. The driver is Ravi Kumar and the cleaner is Neha Joshi, both from the staff records. The lady assistant view is GONE. Pickup is 07:10 from the Lake Gate stoppage and the estimate is 07:17, which shows the delay is still applied to the stoppage time. The existing status, delay and location assertions stay. For the error path, removing route 9103 from `routes` should bring up the "No such route" toast and no dialog.